Tapping a "call support" action, such as the error-screen global action in emergency communications, crashes the app on devices with no dialer app, like tablets or restricted profiles. It should fail quietly instead, because a missing dialer shouldn't take the user out of the app.

In this compose lambda the `onGlobalAction` callback calls `context.startActivity(Intent(Intent.ACTION_DIAL))` when `isError` is true. On a device where nothing resolves ACTION_DIAL, that throws ActivityNotFoundException out of a click handler and the app crashes. The same bare `startActivity` pattern for dial intents appears in several other places: the phone-number and bottom-bar screens, FindReservationFragment, SignInErrorActionListener, CheckOutConfirmationViewModel, and ClickableSpanTextView, which already wraps it in its own try/catch.

Instead of sprinkling try/catch or `resolveActivity` checks at each call site, I route every dial launch through one shared `startActivitySafely` extension in core.presentation. That keeps the behaviour consistent and keeps package-visibility concerns out of the callers. The `remember` keys and the popBackStack branch stay as they are. A test should check that invoking the error action with no handler for ACTION_DIAL does not throw, and that a dial intent is still started when a dialer exists.